The map service still routes uploaded map images through the old stream-opening helper, while image handling (including TIFF conversion) is moving to a single shared converter. Both map upload paths should use the common conversion routine, so map and other picture uploads treat image formats the same way and the old helper can be retired.

MapService hands the uploaded bytes to StreamFactory.openImageStream(fileName, stream) in two places. One is the dispatcher path, which wraps the content in a ByteArrayInputStream after the size check that returns ERROR_MAP_FILE_TOO_LARGE. The other is the multipart path, which passes file.getInputStream() after its "large" check. Both treat a null result as an unusable image: the first returns OperationResponse with ERROR_ILLEGAL_IMAGE_FILE, the second returns null. I am switching both calls to ImageConverter.convertTiffStream with the same arguments, so map uploads share conversion logic with the other picture upload code that is being reworked. I am not building a new conversion path inside MapService.

The import changes from StreamFactory to ImageConverter. The surrounding null handling stays as it is, so I need to confirm that convertTiffStream also returns null on unreadable input and passes non-TIFF images through instead of rejecting them. Other StreamFactory callers probably need a look too. Tests should check that a TIFF upload and a plain PNG or JPEG both yield a usable stream on both paths, and that corrupt bytes still give ERROR_ILLEGAL_IMAGE_FILE or null.